The printed inventory report undercounts quantities delivered since the inventory date whenever an order line has a fractional quantity, for example products sold by weight. The delivered total should keep fractions so the stock figures on the printed ticket are accurate.

Right now cantEntregadaFinal is declared as an int. It accumulates quantities from pedido_producto_movil rows for the inventory's concept whose fecha_entrega is on or after the inventory date. Per the existing comment, rows count only when the row's estatus is 1 and the order's status is 2. Because the accumulator is an int, any fractional part is dropped, as the comment itself says. For products handled in non-integer units, the subtracted delivered amount is therefore wrong, and the printed remaining stock drifts. The simplest fix is to make the accumulator a double so it holds fractions, and to update the comment to say fractions are kept.

I still need to look at how the per-row quantity is read and added. If the row quantity or the addition is cast to int, widening the variable alone won't help. I also need to check where cantEntregadaFinal is used later, such as in subtraction from the inventory quantity and in formatting for the ticket. That may now produce output like "5.0", so the formatting might need adjusting. A test should cover a delivered row with a quantity like 1.5 and confirm the total keeps 1.5, not 1.